Tagging data in the widget layer currently comes in more than one shape. The navigation actions carry one tagging type, while the UI actions, native advertisement models and favourites actions carry another. Any code that moves tagging information from a widget model into a navigation or UI action has to work across two types that mean the same thing. This invites conversion glue and mistakes. I want every widget navigation action to carry the same single tagging data model as the rest of the widget layer. Nullability should stay as it is, and the set of actions should not change.

The sealed interface WidgetNavigationAction declares a nullable taggingData property, and its KDoc says every subclass overrides it and consumers must cope with null. Every data class below it takes that property as a constructor parameter typed TaggingData2?. That covers the ad insertion steps and exit flows, search, ad detail, search agents, web views, seller profiles, favourites folders, deeplinks, payment, share and report user. Meanwhile WidgetUiAction types such as FavoritesAction.Add, RequestLocation and the header actions use a differently named TaggingData?, and the native advertisement models use TaggingData? as well. The concept is the same, but it is split across names, so the type depends on which side of the widget layer you are on.

The fix I want is to move everything onto one model, TaggingDataModel. WidgetNavigationAction then uses the same type as the UI actions and the widget models it is built from. I could keep TaggingData2 and add a typealias, or write a mapping function between the two types. But a mapping function is exactly the glue I want to remove, and an alias would hide the split rather than end it. A plain type rename at the interface and at each override keeps the sealed hierarchy intact. Every subclass still overrides the same property name with the same nullability, so pattern matching over WidgetNavigationAction does not change.

I'll keep everything else in this file as it is. Parameter order, the other fields (url, httpMethod, destinationSkeleton, title, verticalId, searchListConfig and so on) and the custom toString overrides on some of the actions stay untouched. Only the unnamed.TaggingData2 import gets replaced. Because these are data classes, equality and hashCode now depend on TaggingDataModel's equality. I should check that it is a value type with structural equality, so two actions built from equal tagging payloads still compare equal. Null has to stay allowed everywhere, since the docs promise consumers a possibly missing value.

The ripple is the larger part of the work. Every place that constructs one of these actions, probably the mappers from widget models to navigation actions, passes a TaggingData2 today and has to pass the new model instead. Every consumer that reads taggingData for tracking has to accept the new type. The favourites mapping also needs a look. It reads fields directly from FavoriteToggleState and the add, fetch-folders and remove action models. It also builds WidgetUiAction.FavoritesAction entries with the tagging argument before the url, but those classes declare adId, url, taggingData. That call site should be brought in line with the getters and with the declared parameter order.

Positional construction is the main risk in the wider ripple. Some actions put taggingData between strings, for example WebView with url, taggingData and title, or SellerProfilePrivate with verticalId, taggingData and furtherAdsUrl. Any caller that passes arguments positionally has to keep exactly that order. Once TaggingData2 is gone, callers still referencing it will fail to compile, and that makes them easy to find. I'd search for remaining TaggingData2 and TaggingData references in the widget code before calling the migration done.

For tests, I want a mapping test that takes a widget model with a known tagging payload, maps it to the corresponding WidgetNavigationAction, and asserts that the taggingData on the action equals the input. I also want a case where the tagging data is null, to confirm it stays null rather than defaulting. For the favourites path, a test should check that dispatchFavoritesAction emits Add, Remove or FetchFolders with the correct url and tagging data in the correct fields, depending on whether the toggle state is favourite.